The play test exercises fire timing against the bowled ball, but nothing checks what happens once the batsmen set off on a run. Running (fire at the crease) and the ability to turn both batsmen back with "up" before the striker is halfway are untested. A regression could break turning back unnoticed. We want a test that pins this behaviour down.

The helper pressAction waits until the input is ready: it spins until positions[2][3] is 2, positions[3][3] is 6 and byeCount has reached the expected count. Only then does it invoke keyPressed, sleep 150 ms and invoke keyReleased through reflection. For turning back, that wait is wrong. Mid-run, the striker is at state 5, not 2, so pressAction would block until its deadline and press too late. I will split the press/release part into a separate static helper that presses immediately, and have pressAction call it after its wait loop. Its behaviour stays the same.

In the test, after the ball runs away from the bat, I press FIRE with pressAction and assert that positions[2][3] is 5, meaning running. Then I tap the key for UP with no waiting and read positions[2][3] again. The exact state just after the reversal probably depends on how far the state machine has moved during the 150 ms hold. So the assertion accepts 11, 12 or 7 instead of a single value, and the message includes the value it got. The following check on the next ball's run-up still has to work after this, and its wait loop probably covers the batsmen settling back.